The model class for a camera in the local camera table is called DeviceInfo2. The "2" suffix means nothing and suggests there is an older or competing class. That makes the playback screen, the camera fragment, the device helpers, the database wrapper and the tests harder to read.

Give the class a plain name. Every user should refer to it consistently, and behaviour must not change.

The playback activity holds its device list as a list of DeviceInfo2. It also uses that type in two other places. The device_select dialog reads every stored camera from IpcDatabase.getAllDevices. channelToType looks up one camera with getDeviceByDeviceNo(FchannelNo - 1) and checks whether its getDeviceTypeName contains "SWH". The class itself lives in the model package and only describes a cloud-account camera, its first channel and its list slot, so the trailing "2" carries no meaning.

I am renaming the class to DeviceInfo and moving the file to match. This is a pure rename: no fields or accessors change. So in this activity only the import and the declared types change, and the lookups, the "SWH" check and the 0xff default stay exactly as they are. The class is public, so every referencing file has to follow. That includes IpcDatabase's signatures and its row-to-object mapping, DeviceUtils, VideoFragment's explicit casts, and DeviceUtilsTest. I still need to search the project for any other DeviceInfo class in the model package or in wildcard imports that could collide. I also need to check for string references such as reflection, serialization or proguard rules. No new test is needed. The existing DeviceUtilsTest, once it builds against the new name, should keep passing unchanged, which confirms the behaviour did not move.